The database name "sdfileexplorer" and version number 1 are written out by hand in several places in Main: removing a favorite, listing favorites, and the policy check. If someone bumps the schema version or renames the database in one spot and misses another, the app opens the database with inconsistent settings. The name and version should be defined once and used everywhere.

Right now each database access in Main builds a new DBApp with the literal arguments this, "sdfileexplorer", null, 1. That happens in the remove-from-favorites handler (menu item id 8), in getFavorites, and in policy, where the config row with idconfig '1' is read. Because the name and version are repeated, a schema change means hunting down every call. If one call keeps version 1 while another uses 2, SQLiteOpenHelper would treat them as different versions and probably trigger upgrade or downgrade handling in unexpected order. I'll use DB_NAME and DB_VERSION at all three sites. Those constants aren't defined in this file, so I need to confirm they are declared and visible to Main, for example as static finals on the class or on DBApp. Their values must stay "sdfileexplorer" and 1, or existing installs would open a fresh database and appear to lose their favorites and policy acceptance.

I'm not restructuring how helpers are created. A single shared DBApp instance would be a bigger change that touches lifecycle and closing, and that isn't what this task is about. I should still search the rest of the project for any other hardcoded "sdfileexplorer" uses. A test should check that favorites added before the change still appear in getFavorites afterward and that the policy acceptance flag persists, which confirms the name and version resolve to the same values as before.